The smoking questionnaire page mishandles its numeric answer fields. Picking a different option row wipes out the value of the row just picked instead of the rows being deselected. A field can crash or show "-1029" when invalid input is typed and no value has been saved yet. Decimal input that the field accepts, such as "1.5", crashes the max/min check. A value clamped to the limit can be stored as the unclamped text. A cleared marker can also count as a real answer. The stored answers should match what the user sees, and none of this input should crash.

Several bugs overlap in this adapter, and most of them come from the same stored answer value. When a user checks one row, the loop unchecks every other row, clears that row's EditText, and then calls removeCurrentSelectValue with answerEntity.getBean_name(). That name belongs to the row being selected, not row i. As the existing comment says, once the other rows' text watchers save "", the current row's own value is marked "-1029" and stays that way until the user types in it again. The fix is to pass answerLists.get(i).getBean_name(). Then the deselected row is the one marked cleared, and the call still runs after its setText("") has fired the watcher.

The text watchers revert input that fails the regular pattern by reading answerEntity.getAnswerValue() back into the field and then calling data.length(). If nothing has been saved, that value is null and data.length() throws. If the row was cleared, the value is "-1029" and the user sees the marker in the field. The same revert appears in three watchers, so I'll add the same guard to each: a null or "-1029" value becomes "". This is better than changing removeCurrentSelectValue to store something else, because other code probably depends on "-1029" meaning "cleared". The check near the end, which loops over answers with a matching itemNumbers and a title, shows one such place. It treats any non-empty answerValue as answered, so a "-1029" marker currently counts as a real answer. That check also needs to skip "-1029".

The maximum check in the single-field watcher calls Integer.parseInt on the text and on part 1 of getEditRule(). The pattern allows decimals, so "1.5" throws NumberFormatException. The focus-change handler has the same problem with both maxValue and minValue. I'll switch all of these to Float.parseFloat and keep the comparisons the same: greater than the max, less than the min. Float.parseFloat(".") also throws. A lone dot is what a user types first on the way to ".5", so both places skip the check when the text is exactly ".". "1." and ".5" parse fine. Float rounding only matters right at the limit, and that is acceptable for these ranges.

In the multi-row watcher, the code saves the clamped value inside the loop and then, after the loop, calls saveCurrentSelectValue(data, ...) with the text from before clamping. It only works because the watcher's own re-save after setText usually overwrites that value. I'll save viewHolder.mEditText.getText().toString() instead. The stored value is then whatever the field actually shows, without relying on the nested pass running in the right order.

I'm leaving the watcher structure and the nested setText passes as they are. Rewriting them to suppress re-entry would be a bigger change, and it isn't needed to fix what users see. I should still check that the guard against "-1029" doesn't stop a legitimately empty field from being reverted. It doesn't, because empty text skips the revert branch.

Tests should cover these cases. Selecting row B after typing in row A leaves B's typed value intact and marks A as "-1029". Invalid input in a fresh field reverts to an empty field with no crash. A field holding "-1029" reverts to empty. "1.5" under a max of 2 is kept, and "3.5" clamps to 2 and is stored as "2". A lone "." on focus loss neither crashes nor clamps. A question whose only answer is "-1029" is reported as unanswered.